The native ad view provider still wraps its context and the two frame layouts in a project-local wrapper class. The same class is imported from different packages in different files. The neighbouring ad providers are moving to the standard Google Play services dynamic wrapper and to one shared client service type for their binder factories. This provider now disagrees with the remote interfaces it calls and with its base class.

I want it to use the same wrapper and service abstractions as the other providers, so the ads package builds against one set of types. It should behave the same on both the flag-on path and the fallback path.

Right now `NativeAdViewProvider` builds `new ContextWrapper2<>(...)` around `context`, `primaryLayout` and `secondaryLayout`. This happens in three places. The first is `createFromBinder`, which hands the two layouts to `createAdOverlay`. The second is the flag-gated branch guarded by `configStore.a(jk.b9)`. The third is the fallback branch, which calls `K3` on the `ln` obtained from `remoteCreator.b(context)`. `createFromBinder` is typed against `AdServiceFactory`. Sibling providers take `RemoteCreator2` or `AdServiceFactory`. That parameter type is what I need to align.

The other providers in `app.ads5` are switching to `ClientService` for `createFromBinder` and to `ObjectWrapper.wrap(...)` returning `IObjectWrapper`. The stubs such as `NoOpAdService` now declare their `hn` methods with `IObjectWrapper`. So the methods this file reaches are probably being retyped the same way, including `createAdOverlay` and `ln.K3`. If I leave `ContextWrapper2` here, the arguments stop matching. The override also stops matching the base class once `AdCreatorBase` expects `ClientService`.

I could keep a local wrapper subclass that implements `IObjectWrapper`. I prefer the static `ObjectWrapper.wrap` factory because it is what the remote side unwraps. It also removes the split between `app.dynamic`, `app.wrapper` and `wrapper` copies of the same idea. I keep the local variable names, so the change stays mechanical and the control flow is untouched.

I also drop the `com.google.android.gms.dynamic.RemoteCreator` import. `AdCreator` in the same package extends an unqualified `RemoteCreator`, so I expect the `RemoteCreator remoteCreator = this.holder.adCreator` line to resolve within `app.ads5`. I still need to confirm that this type has the `b(Context)` method used here.

I also need to check that `ClientService` actually declares `createAdOverlay` taking two `IObjectWrapper` arguments. I need to check the same for `ln.K3` with three, and for whatever the flag-on branch calls on `lnVar`. Otherwise the build breaks in a way the compiler will flag but I'd rather anticipate.

A test should pin down three things. First, `createFromBinder` passes wrappers that unwrap to exactly `primaryLayout` and `secondaryLayout`, in that order. Second, both the `jk.b9`-enabled path and the fallback path pass the context and both layouts, in the same order, to the remote call. Third, a null binder from `K3` still yields the existing null-handling result rather than an exception.